Across the app's screens, method names no longer say what the methods do. The request-success callback is called `onResponse`, and a generic `executeRequest` is used here for sending the SMS code. I want names that describe the action, so the verification flow reads clearly and matches the renamed base-class callbacks.

Right now `PhoneVerifyActivity` overrides `onResponse(int requestCode, Object response)` to handle results such as `SEND_SMS_REQUEST`. The click handler for `R.id.send_check_btn` starts `countDownTimer` and then calls a private `executeRequest()`. That method builds the params map and a `RequestPersonInfoParamsDto` to request the SMS code. The base activity's success callback is being renamed to `onRequestSuccess` across the project, and other screens use the same rename, so this override has to follow. If it doesn't, its `@Override` no longer matches any base method and the class won't compile.

I rename the override to `onRequestSuccess` and keep the same body. I rename `executeRequest` to `sendSmsCode` so the click path says what it does. This is a rename only. The timer start, the request contents and the `verifyCode()` path stay as they are. A test should check that a successful `SEND_SMS_REQUEST` response still reaches the renamed callback. It should also check that tapping the send button still starts the countdown and sends the request.